The callback that applies the ad config on the video detail screen still uses the old names for the ad view class and the detail layout's ad slot. The detail screen now exposes its ad slot through its content section, and brand images and the ad view go by other names. So this callback no longer lines up with the code around it. Bring it in line so the detail screen builds again. Ad behaviour must not change: the brand banner, the "1kxun" ad, hiding the slot on first load and the default ad on later loads.

Right now the callback does one of three things. When a brand ad is chosen, it sends a status ping and hands the image URL, banner URL, click URL and video id to `detailGroup.showBrandAd`. When the "1kxun" ad is chosen, it builds a `VideoAdView` with the listener and position "detail" and shows it through `detailGroup.adSection.adController`. Otherwise it dismisses that controller on the first load, or shows a default `VideoAdView` on later loads. Those paths point at names the surrounding code no longer uses. The detail container now calls its ad slot `adSection`, the activity reaches sections through `detailGroup.content`, and the ad library's view is `com.bravovio.ad.AdView`.

I am only renaming, to match what the rest of the code now exposes. The brand images go through `setImages` on the detail group. The ad view becomes `AdView` with the same constructor arguments. Showing and hiding go through `detailGroup.content.adSection.setAd` and `close`, not through a separate controller object. I don't want to add a shim that keeps the old names alive, because the other call sites (listeners, the container view's fields) are moving to the new names too.

Some things must not change. When `videoInfo` is null the video id falls back to -1, so no NullPointerException. The status ping still goes out before the brand images are set. The "1kxun" view still gets `activity.adListener`, and the default view still gets none. I should check that `setAd` and `close` on the ad slot really do what `show` and `dismiss` did. A test should check three cases: the first load with no chosen ad closes the slot, a later load sets a default ad with position "detail", and a null `videoInfo` gives -1.